The genre filter chip's composable still calls layout helpers by unclear short names. The arrangement object is `Jd`, with `Jd.a` and `Jd.h(8)`. Modifier materialization goes through `qE.a0`. The composition local read for typography is `LocalTypography.current`. Other screens, such as the mini player, switch and channel list item, are being moved to the descriptive helpers for arrangements, measure policies and modifier materialization. This chip should match them so the UI code reads consistently and stays easy to maintain. Its layout must not change: 12 by 8 padding, 8 spacing, vertical centering.

Right now `GenreFilterChipContent` sets up its children the usual Compose way. It pads the modifier by 12 horizontally and 8 vertically. It builds a measure policy with `ColumnLayoutHelper.columnMeasurePolicy`, passing `Jd.h(8)`, centred-vertical alignment and the flag value 54. It materializes the modifier with `qE.a0`, and it reads typography through `LocalTypography.current`. The names `Jd` and `qE` say nothing about what they do. They are also out of step with the sibling composables, which are being switched to `Arrangements`, `FirebaseAuthHolder.materializeModifier` and `LocalTypography.local`.

I will make a pure rename at the call sites. `Jd.a` becomes `Arrangements.a`, `Jd.h(8)` becomes `Arrangements.spacedBy(8)`, `qE.a0` becomes `FirebaseAuthHolder.materializeModifier`, and the typography local becomes `LocalTypography.local`, the same field `SwitchComposable` now consumes. The `Jd` and `qE` imports then go unused and come out. The argument values stay the same: 8 spacing, 12 by 8 padding, flag 54, composer and modifier order. The composite key hash and trace calls stay as they are too. I am not adding a local wrapper or alias, because the other files call the shared helpers directly and this one should do the same. Putting modifier materialization under a class named `FirebaseAuthHolder` is odd, but that is where the sibling files point, so I follow them.

The main thing to check is that the new members really are the same objects the old names resolved to. `Arrangements.spacedBy` must give the same spacing as `Jd.h`, and `LocalTypography.local` must be the instance the theme provides. Otherwise the typography lookup would quietly fall back to defaults. A screenshot or layout test should confirm that the chip keeps its padding, 8 spacing between children, vertical centering and themed text style.